Question views expose their show/hide-answer toggle and their save-current-response step under Android lifecycle names, onStop and onResume, though neither relates to the lifecycle. Fragments call them directly, which misleads readers into thinking lifecycle callbacks are being invoked. Give these operations names that say what they do, with behaviour unchanged across all question types.

Today QuestionView declares empty onStop and onResume methods whose javadoc reads "Shows or hides the correct answer" and "Saves the current response". Every subclass overrides them. ChoiceQuestionView flips highlighted in onStop, serializes selectedIndices with Gson in onResume, and calls onResume itself after grading. ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. QuestionView is not a Fragment or Activity, so the names are pure confusion. I rename them to toggleAnswer and saveResponse in the base class and in every subclass I find: Choice, Label, GroupSort, FibDragDrop, FillBlank, Spinner and MatchSort. I also update call sites and the comments that mention the old names, such as the "after grading" note and SpinnerQuestionView's stopped comment.

A plain rename keeps bodies and call order intact, so behaviour stays the same. The risk is a subclass or caller still using the old name. It would then fail to compile, since the overrides carry @Override and callers would name a method QuestionView no longer has, but I'll still grep the whole project for remaining onStop and onResume uses on question views. A test should check that toggling twice restores the user view and that grading persists the response.